Every list screen that speaks its rows sets the English language on the text-to-speech engine the moment it creates it, before the engine has finished starting. That call can fail or be ignored. The engine is also never released when the screen closes. The language should be set once the engine is ready, and the engine should be freed when the activity is destroyed.

In onCreate the engine is created as a local with this activity as both context and init listener. Then setLanguage(Locale.ENGLISH), setPitch and setSpeechRate are called on it straight away. Engine startup is asynchronous, so the language is applied before onInit reports SUCCESS. Because the engine is only a local, onInit cannot reach it, and nothing ever calls shutdown. Each time the activity is recreated, it probably leaves an engine bound behind.

I am promoting tts to a field so that both onInit and a new onDestroy can use it. I am moving setLanguage into the SUCCESS branch of onInit. I am leaving pitch and rate where they are, as the other screens do. onDestroy checks for null before calling shutdown and then calls super. The same fix has to go into every sibling activity. In the ones whose onInit checks for failure first, the language goes in an else branch. A test should check that shutdown runs on destroy and that the language is set only after a successful init.